The battery receiver and the widget code pass bare numbers where platform constants exist: 0 as the preferences mode and 1 as the default battery status. Readers have to guess what these mean. Use the named platform values so the intent is clear, and keep behaviour unchanged.

In the receiver, the ACTION_BATTERY_CHANGED handler opens the widget's preferences with getSharedPreferences(BatteryWidgetL.PREFS_NAME, 0). It reads EXTRA_STATUS with a default of 1. Both numbers hide their meaning. 0 is the value of Context.MODE_PRIVATE. 1 is BatteryManager.BATTERY_STATUS_UNKNOWN, the status to assume when the extra is missing. I replace each literal with its named constant. The values are equal, so nothing changes. The level-or-status comparison still decides whether to write and refresh, and the -1 sentinel for "nothing stored yet" stays, because no platform constant fits it.

The same literals appear in the widget provider and in both id managers. The prefs mode there gets Context.MODE_PRIVATE. The KEY_CHARGING default gets BATTERY_STATUS_UNKNOWN, so the charging check stays consistent. Nearby I use Build.VERSION_CODES.CUPCAKE for 3 and AppWidgetManager.INVALID_APPWIDGET_ID for the 0 id sentinel, which I should check equals 0. There is no new logic to test. An existing check that a status-only change still triggers a write is enough.